When a user chooses to download all pages of a book list, the screen freezes until every page has loaded, and it can even trigger an "app not responding" error. Loading all data should happen in the background so the UI stays responsive while the hint toast is shown.

Right now, the download-all path in BookListActivity shows the "download all pages" toast, resets nextPage to 1, and then calls runBlocking around the suspending loadAllData. That blocks the main thread for the whole paged load. The toast probably cannot even render until the load finishes, and a long list risks an ANR. The fix is to start loadAllData in lifecycleScope.launch. The coroutine then runs on the main dispatcher without blocking it, and it is cancelled when the activity is destroyed, so it does not outlive the screen. After that change, runBlocking has no other use in this file and its import goes.

I prefer lifecycleScope over a new CoroutineScope or GlobalScope because the activity already uses coroutines (launch, collectLatest) and should own this work's lifetime. Two things still need a look. First, whether loadAllData does its network or disk work off the main thread itself. Second, what happens if the user taps again while a load is running; a second launch could overlap with nextPage reset to 1. A test should confirm the call returns immediately and that all pages still get loaded.